AppConst exposes each cache directory path twice. There are uppercase lazy properties, and there are camel-case Lazy holders or getters that wrap them (picCachePath, picCompressCachePath, picTempCachePath, sharePath). Callers mix the two forms. I want one way to refer to each path, so the aliases can go and nobody has to choose between them.

Right now CameraActionClickListener reads AppConst.picCachePath.value in two places: once to create the cache directory and once to build the photo file name. picCachePath is only a Lazy wrapping PIC_CACHE_PATH, so both forms give the same string. The Lazy holders exist only to serve callers that use `.value` or `by`. I'm pointing every caller at the uppercase properties and then deleting the wrappers. Keeping the wrappers and dropping the uppercase names would be the other option, but the uppercase ones are the real definitions, and SHARE_PATH and the others already follow that style.

The string is unchanged, so the behaviour has to stay the same. The photo name is still concatenated with no separator, which depends on PIC_CACHE_PATH ending in File.separator, and it does. Once the wrappers are gone, the other callers have to move over too: the repository's compress cacheDir and its crop saves, the temp-path users in the OCR helpers, and the sharePath user. CameraActivity's unused `cacheDir by AppConst.picCachePath` and its AppConst import also go. The build compiling is the main check. A test could assert that a captured photo lands under PIC_CACHE_PATH.